The test host can only reach screens through button clicks from a launched activity. Some screens, such as the stand-alone pay page and goods-by-barcode, are started only by intents, and the pay page needs the terminal's USB depth camera present. Tests need to open these screens directly and simulate the camera being attached.

Today the test host starts one activity with launch and then follows clicks. It already has an internal start(intent, requestCode) that pushes a controller onto its stack, and current() returns the top activity. To reach a screen that no button opens, I can route a caller's Intent through that same start with -1 as the request code, then hand back current(). Driving the screen through the existing stack keeps settle, stop and the back-stack behaviour consistent for it. Building an ActivityController by hand would work around all of that.

The pay page looks for the terminal's A100 depth camera over USB and has no separate UVC camera. So the host also needs a way to put that device into the shadow UsbManager with permission granted. UsbDevice.Builder.build requires an IUsbSerialReader, and a Proxy that returns null is enough for it. The vendor and product IDs probably must match what the app's camera lookup checks, and that needs a look. The camera has to be plugged in before the pay page is opened. A test should show the pay page's QR code and amount, and then read a payment code held up to the camera.